WpEventCompiler calls its compile job through methods whose names say nothing: two overloads both called a, plus c for the generated source. Local variables carry prefixes such as c_Scope and c_GeneratedSource. This makes the compile, load and error-mapping flow hard to follow and easy to misuse. The calls and locals should have names that say what they do, with no change in behaviour.

In WpEventCompiler the job is driven through job.a(NullProgressMonitor), then job.a(ClassLoader), and after a CompileScriptException through job.c(). The only thing that tells the compile overload from the class-loading overload is the argument type, so a reader has to open WpEventCompileJob to learn that the first one generates and compiles the source, the second loads the classes in a child loader, and c returns the generated source or null. I am renaming these in WpEventCompileJob to compile, loadClasses and generatedSource, and updating the calls here to match. Any other callers of the old names probably need the same update. In the validation path I am renaming c_Scope to unit and c_GeneratedSource to generatedSource. The obscure types b, p, i and v stay as they are, because they belong to other code.

Behaviour must not change. A null unit still returns an empty problem array. The class loading still runs only when compile returns without throwing. The split keeps the -1 limit, so trailing empty lines remain and index line - 1 still matches the 1-based problem line. A test should check these three things: a null unit gives zero problems, a compile error maps to the right line even when the source ends with newlines, and a successful compile returns true after the classes are loaded.